The date-select bottom sheet still calls Java-style setters such as setHour(...) on AvailableDate and setListener(...) on DateSelectView. The surrounding code is moving to plain Kotlin properties. I want these call sites switched to property assignment so they match the rest of the codebase and keep compiling alongside the related classes. Behaviour must not change: empty hours still default to "10:00", or to "08:00" in the path that uses it, and the date-view callbacks stay wired the same way.

Right now the dialog fills in a missing hour in three places. If startDate or endDate has a null or empty hour, it calls setHour("10:00"), and it then moves both wheels to position 4 either way. The summary update does the same for startDate. A later branch uses "08:00" for both dates. The date view gets its callbacks through binding.viewDate.setListener(object : DateSelectView.Listener). These are accessor-style calls. AvailableDate and DateSelectView probably expose hour and listener as Kotlin var properties now, or soon will. Sibling callers such as DateShowBottomSheetDialog, MotorFPPresenter and RentalMotorMainPresenter are being changed to assign listener directly, so this file should use the same form.

The fix is a mechanical rewrite. Each setHour(x) becomes hour = x, and setListener(obj) becomes listener = obj, keeping the safe-call ?. where it was. If the date is null, ?. still skips the assignment, as before. I'm not changing the default values or the isNullOrEmpty checks. Any other setters on these types elsewhere in the project still need a look so the build stays consistent. There is no new behaviour to test. A quick check should confirm that an empty hour still becomes "10:00" in the default and summary paths and "08:00" in the later branch. It should also confirm that single and range date selections still reach the dialog's listener.